The WebViewClient callbacks in WebActivity use meaningless parameter names (i, str, str2). This makes the error toast and the link-routing logic hard to read and check. Give the parameters descriptive names, and keep the behaviour exactly as it is today.

The anonymous WebViewClient in WebActivity overrides onReceivedError with parameters named i, str and str2, and shouldOverrideUrlLoading with str. The behaviour is fine. onReceivedError toasts the error description briefly. shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Anything else goes out as an ACTION_VIEW intent, an ActivityNotFoundException is swallowed, and the method returns true. The problem is readability. With these names you can't tell from reading the code that the toast shows the description and not the failing URL.

I'll rename them to errorCode, description, failingUrl and url, which are the names the framework documents. I'll update every use in the method bodies: the toast text, both startsWith checks and Uri.parse. This is a pure rename, so overrides and signatures are unchanged and nothing outside the class needs to change. The same rename is being done across other listeners and adapters. A test only needs to confirm that the toast still shows the description, that web links still return false, and that other schemes still launch an intent without crashing when no app handles them.